The mixed search results screen no longer builds. It calls helpers that the rest of the app does not provide under those names: the image loader, the results adapter, the toast helper, the back-key hook and the bottom tab host. Its message handler also cannot reach the methods it needs. The screen should compile and keep its current behaviour. Product images should load into the recommendation grid, and pending loads should stop when the screen stops. The back key or back button should return the user to the main tab bar. Search statistics should still be recorded.

This activity shows keyword search results. When there are no hits it shows a grid of recommended products. Its replies come through a separate handler class in the same package. Right now the handler cannot reach `populateItems`, `fetchData` or `showResultCount`, because they are private. It also still calls names like `recordSearchStatistics`, `showHotProducts` and `hideProgress`, which this class does not have. I'll make those three methods package-private rather than public, so the handler can reach them and nothing outside the package can. In the handler I'll point the calls at `fetchData`, `populateItems`, `showResultCount`, `hideLoadingOverlay` and `showToastRes`.

Inside the activity, several calls are written against APIs that are not the ones the project uses. The image loader's method here is `loadBitmap`, not `loadImage`, and cache cleanup in `onDestroy` is `release`, not `releaseCache`. The adapter cancels with `cancelLoading`, not `stopLoading`, in both `onCancelLoading` and `onStop`. The toast helper on the base activity is `showToast`, so `openFilter` should call that and not `showMessage`. The `Menu` type should come from ActionBarSherlock, to match how the base activity probably declares its menu callbacks. I'll check that the other activities import it the same way. I'm only renaming calls here. The logic around each call stays the same.

`findViewById` returns a plain `View` in the SDK we build against, so each assignment to a typed field needs a cast. The two indicator fields stay uncast, since they are probably declared as `View`. `onCancelLoading` carries `@Override`, but as far as I can tell no supertype or interface of this class declares it. I'll drop the annotation and keep the method, because something may still call it by name. That is worth a quick check.

The back hook is the trickiest part. The class overrides `returnToMainTab`, but the base activity's hook is probably `handleBackKey`, so I'll rename it and keep `@Override`. The body refers to `CartBadgeView` as if it were a tab host, which is unclear. The real tab host comes from `CompTabBottomActivity.getTabActivity()`, so I'll check that for null and call `getBottomTabHost().setCurrentTab(1)`. If `page` is null or there is no tab activity, the method returns false. Then `onKeyDown` does not finish on its own, and the back button still calls `finish()` either way, as it does now. The click handler and `onKeyDown` have to use the new name.

I thought about adding thin wrapper methods under the old names so fewer call sites move. That would leave two names for every operation and wouldn't fix the override, so renaming at the call sites is cleaner. The same kind of mismatches show up in other screens, such as the group list. Those get their own fixes.

A test should check the following. With `page` set and a tab activity present, the back key selects tab 1, starts `SuningTabActivity` and finishes. With no tab activity, `handleBackKey` returns false and no activity is started. A 4620 message passes its count string unchanged to both `showResultCount` and `fetchData`. A 4608 or 4618 message records a count of "0". `onStop` cancels adapter loading, and `onDestroy` releases the bitmap cache. In the grid, a cache miss from `loadBitmap` shows the placeholder until the callback delivers the real image.